The spread analyzer's async APIs take their result callbacks as `Workspace2<T>`. That name says nothing about what the type is for: it receives a single asynchronous result. Callers and implementers of `RiskNavProvider` are easily misled by it. The callback type should carry a name that describes its role, with no change in behaviour.

Today `RiskNavProvider` declares `requestRiskNav` and `requestScans` with `Workspace2<SpreadAnalyzerResponse>` and `Workspace2<SpreadAnalyzerRequest>` parameters. The same type runs through the rest of the chain. `RiskNavCache` and `SpreadAnalyzerRiskNav` use it when they implement the interface. The private helpers `requestSpreadScans`, `scanAndRespond` and `fetchVolatilities` take it, as do the public `resolveContracts` and `analyzeSpreads`. Listener classes such as `PricescanReadyListener` and `PositionSnapshotCallback` hold it as a field or implement it, and so do the scenario callbacks. The type really serves as a one-shot result callback, so I'm renaming it `ResultCallback` in `jalrotor.models`.

I'm not adding an adapter or a deprecated alias. A real rename across every user keeps one name in circulation. This is a pure type rename. Generic arguments and method shapes stay as they are, so no logic moves. Every import of `jalrotor.models.Workspace2` must switch in the same change, including files I'm not touching directly here. Otherwise the build breaks. There is little to test beyond the project compiling and the existing spread analyzer and scenario tests still passing.